The login binding inflater and similar classes depend on cryptically named helpers such as j_2, l_2 and q_2 for their base type, function interface and null check. Nobody can tell what these do. They should use the standard, readable Kotlin runtime names instead, so the code is understandable and maintainable.

Today Inflater extends j_2, implements q_2, and checks its inflater argument with l_2.g(p0, "p0") before delegating to FragmentLoginBinding.inflate. The class is a three-argument function reference to that inflate method. It rejects a null inflater and lets the parent be null. Going by shape and usage, j_2 acts as a function-reference base, q_2 as a three-argument function interface, and l_2.g as a parameter null check. The names hide all of that.

I'll switch to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, keeping the "p0" message and the delegation unchanged. I'm not wrapping these behind local helpers, because the standard names are what readers already know. The other inflater classes and ActivationFragment use the same helpers, so I'm renaming them together. That covers Lazy, LazyKt, Lambda, Unit, Function0 and DefaultConstructorMarker. A test should pin down that a null inflater still fails with the "p0" parameter name and that a null parent still inflates.